Several classes, including the audio compressor, still call small project-specific helpers for null-aware equality and value clamping, and this file imports TextFormatter from a package it no longer lives in. The same operations already exist in the Kotlin runtime the app ships with. The codebase should use one set of helpers everywhere, with the compressor's logging and limiting behaving exactly as before.

Today AudioCompressor builds a config string from gainDb, clip, whether a BiquadFilter and a RollingLevelMeter are present, and channels. It compares that string to the static ProcessingEncoderFactory.defaultTag with ObjectChecks.areEqual, and logs when they differ. In the delay loop it writes MathUtils.clamp(delayed * rollingLevelMeter.gain, -attack, attack) back into the frame. I am switching the equality check to Intrinsics.areEqual, which is null-aware, so a null defaultTag on the first buffer still counts as "different" and logs. I am switching the clamp to the float overload of RangesKt.coerceIn. The TextFormatter import moves to common, and I should check that every use still resolves. AwbEstimator, DeferredTask and RecordingSession are getting the same migration, so I am choosing the stdlib calls rather than keeping parallel local wrappers.

The edge case I need to check is bounds order. coerceIn throws when min exceeds max, so a negative attack would now fail loudly. I still need to look at how attack is derived and how MathUtils.clamp handled that case. Tests should pin three things: a new config logs once, a repeated config does not log again, and limiter output stays within ±attack, including at exactly the bounds.